The record-page adapters, this details adapter among them, still depend on the listener type in app.features.record.presenter. The record feature's presenter now lives in app.feature.record.presenter. They should take that presenter directly, so that all record-page pieces compile against one package and one type.

Today DetailsRecordAdapter imports RecordListener from app.features.record.presenter. It keeps it in a final field named listener and takes it through its constructor, and the rest of the class is probably passed this when rows are tapped. The other record adapters (carousel, subject, type carousel, review) and some fragments do the same, or import RecordPresenter from app.core. The record screen now has a single RecordPresenter in app.feature.record.presenter. I am pointing every consumer there instead of keeping the old listener type alive as a separate contract.

Here I only need to change the import, the field type and the constructor parameter. I keep the field named listener so the binding code in this class stays untouched. Still to check: every method this adapter calls on listener must exist on RecordPresenter with the same signature, since ReviewRecordAdapter needed a rename (onReviewClicked to showAllComments). Every place that builds DetailsRecordAdapter must pass the presenter. A test should confirm that tapping a facetable row still starts a search with the facet key and value.